Every NggReqeustDelegate keeps two worker threads alive for good, even after the page that created it is closed and the delegate is left behind. Idle delegates should stop holding threads, so that abandoned ones do not pile up live threads over a session.

Right now NggReqeustDelegate builds its `service` with Executors.newFixedThreadPool(2). A fixed pool's core threads never time out, and nothing calls shutdown when a page goes away, so each delegate a closed page leaves behind keeps two threads alive. The blocking requests still need to run off the main thread, and their results still go through `mainHandler` on the main looper.

I'll build a ThreadPoolExecutor directly instead: 2 core and 2 max threads, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true) set in an instance initializer. Queueing and concurrency stay the same, and idle workers now end on their own. I'm choosing this over shutting down from the page because nothing obvious tells the delegate its page has closed; where and how the delegate is released still needs a look. The field's type changes to ThreadPoolExecutor, so callers that expect ExecutorService probably still compile. A test should show the pool's thread count drops to zero after the keep-alive passes with no work, and that a new request afterward still runs and delivers its result on the main looper.